When a paged scroll settles after the fling or drag has gone past the distance threshold, it snaps the wrong way: moving forward lands on the lower page instead of the upper one. It should settle forward when the user moves forward past the threshold, as in normal paging.

In the settle logic, `absFraction` is compared against a threshold of `min(pageDensity.V(56), state.n()/2) / state.n()`. At or above that threshold, the code currently picks `upper` only when `forward` is false, so a forward gesture that crosses the threshold snaps back to `lower`. That is backwards. Below the threshold, the bound with the smaller magnitude wins, with a tie going to `upper`, and I'll keep that part as it is.

The fix is to flip that one operand from `!forward` to `forward` and update the comment to match. Everything else stays untouched: the threshold expression and the below-threshold branch. A test should drive a forward movement with a fraction at and just above the threshold and assert it lands on `upper`. It should do the same backward and assert `lower`. It should also check a small fraction below the threshold and confirm the nearest-bound behaviour and the tie going to `upper`. Other callers that rely on the direction sign probably need a look to confirm `forward` means what I assume here.